The Robolectric tests pass bare integers such as 3 as permission request codes when they drive the boom menu actions. A reader can't tell which menu item each number means. The tests also silently break if the menu's codes are renumbered. The tests should refer to the named menu item codes the activity itself uses.

In FolderActionsTest the test calls activity.onRequestPermissionsResult with a literal 3, after granting the storage permissions for the new-folder flow. That literal has to match whatever request code MainActivity uses for the new-folder menu item. Nothing ties the two together. If the menu order or the numbering changes, the test would either fail in a confusing way or exercise the wrong branch. The menu item type codes appear to be defined in com.caldazo.umediakeeper.contract.BoomMenuItemType. I'm importing that and passing kMenuItemTypeNewFolder instead. I'd rather do this than define a local constant in the test, because a local copy just duplicates the magic number.

The same replacement applies in CaptureImportTest, where 0, 1 and 2 become kMenuItemTypeTakePhoto, kMenuItemTypeTakeVideo and kMenuItemTypeImportMedia, including the asserted requestCode. It also applies in FolderListActivityTest, where 0 becomes kMenuItemTypeTakePhoto. The test's behaviour stays the same as long as kMenuItemTypeNewFolder equals 3, which I should confirm before running the suite.